Each area's test support (people, home, items, games, login) carries its own copy of a do-nothing analytics logger and its own loop that idles the main looper until a condition holds. The copies have drifted. Some fail on timeout and some silently return, the sleep intervals differ, and some advance the looper clock while others do not. The people tests' helpers should use one shared logger and one shared wait, so that every area times out the same way and the copies stop drifting.

In PeopleTestSupport, `logger` is an inline object implementing AnalyticsLogger with four empty overrides. `until` loops on `done()`, calls `fail` once the deadline passes, and otherwise idles the main looper through `shadowOf` and sleeps 10 ms. The other areas do nearly the same with small differences. HomeTestSupport asserts after the loop and sleeps 20 ms. ItemTestSupport and LoginTestSupport never fail at all, so a hung request quietly shows up later as a wrong assertion. GamesTestSupport calls `idleFor(step)` instead of `idle()`.

I am putting `noAnalytics` and a single `waitUntil(what, timeoutMs, step, done)` on the AppStart object, which the tests already use. It takes an optional step: when the step is null it idles, and otherwise it advances the clock by that much each round. That covers the games case without a second helper. I am keeping each area's existing function names and signatures as thin delegates rather than rewriting every call site. That keeps this change small, and `until` keeps its name and defaults for the people tests. With this, the people `until` checks one last time after the deadline instead of failing the moment it passes. That is slightly more lenient and still fails with the same "timed out waiting for …" text.

The imports that only the old bodies needed become unused and go: Looper, the analytics types, UserProperties, `fail` and `shadowOf`. The behaviour change to watch is that the items and login waits now fail on timeout where they used to return quietly. Any test that relied on that should be checked. A quick test should confirm that a condition that never holds fails with the "what" message.